The reinforced drain's screen no longer builds against the updated Minecraft, NeoForge and EnderIO versions the mod now targets. Its drawing, texture and widget code still uses the older interfaces, so the drain GUI cannot open at all. It also always reports a capacitor as installed, even when the capacitor slot is empty. The drain screen should open and draw correctly on the new versions: the background texture, the range label and value, the activity indicator, and the upgrade panel. The energy display should show a capacitor only while one is actually installed.

Today the screen overrides `renderLabels` and `renderBg` with `GuiGraphics`, builds its texture from `EnderIOAPI.rl`, and calls `drawString` and the two-size `blit`. None of these match what the new versions provide. Labels and backgrounds are now produced through a `GuiGraphicsExtractor`, resources are `Identifier`s, and textured blits take a render pipeline and explicit texture dimensions. The menu this screen is bound to has already moved to `Identifier` and the new fluid transfer API, so the screen is the piece that still fails to build.

Most of the port is mechanical. `renderLabels` becomes `extractLabels`, and I keep the call to the super method at the end so the base labels still paint on top. `drawString` becomes `text` with the same coordinates, colour and shadow flag. The texture becomes `Identifier.fromNamespaceAndPath("enderio", "textures/gui/screen/drain.png")`. I build it directly rather than looking for a replacement for `EnderIOAPI.rl`, because that import is going away and the namespace and path are all the helper supplied. The blit uses `RenderPipelines.GUI_TEXTURED` with 256 by 256 as the texture size, which is probably the sheet size the old overload assumed.

The background hook is the less obvious part. I override `extractEvolutionBackground`, which I expect the `DeepStorageScreen` base class to expose after its own port. Signature and visibility have to match exactly: public, with partialTick last. I stop calling `renderUpgradePanelBackground` from here. The base class probably draws the upgrade panel itself after this hook, so calling it again would draw the panel twice or in the wrong order. I still need to confirm the base really does this, or the panel will vanish behind nothing. The comment about drawing order should stay accurate to whatever the base does.

`ActivityWidget` now takes a fourth boolean argument. I pass `true` and register it with `addRenderableOnly` rather than `addRenderableWidget`. It is a pure indicator, so it should not take focus or swallow clicks in the right-hand column it shares with the range toggle at x 154. I need to check what the boolean means in the new EnderIO widget before settling on `true`.

For `isCapacitorInstalled`, the override used to return `true` unconditionally so the upgrade panel never waited on a capacitor. That also made the energy widget claim a capacitor was present when the slot was empty. Delegating to `super.isCapacitorInstalled()` makes the display follow the real slot state. The catch is the upgrade panel: if it still keys off this method, it now stays hidden until a capacitor goes in. I need to make sure that gating is either intended or handled in the base. The cobblestone button at `leftPos - 26` and the range buttons are untouched apart from building.

A test should pin the behaviour down rather than the API names. Place a drain with and without a stellar capacitor and open the screen. Assert it is a `ReinforcedDrainScreen` and that extracting labels and background does not throw. Check that the capacitor state reported matches the slot. Click the range plus and minus buttons and confirm the range on the block entity changes. Drive the drain over a small source pool to confirm the activity state and fluid sync still work end to end after the menu's `FluidStorageInfo` construction changes.